The employee list screen sends exchange requests on a background thread, and only a BaseException from that call is handled. Any other runtime error stops the thread without sending the handler a result, so the user is never told the request failed. Every failure of the call should reach the screen as the ordinary failure message. The listeners and background work are also being moved out of the activity, so they need to reach the message dialog and the request from within the same package.

Right now requestExchange makes a blocking BlockedIMApi.requestExchange call inside a try that catches only BaseException. That exception becomes a Stoken carrying its code, so it goes through the same ret dispatch as a normal reply, where 0 gives 1005, 112 gives 1007 and anything else gives 1006. A RuntimeException is not caught at all. It unwinds the thread and no message is sent, which is the gap I want to close.

I plan to catch RuntimeException, print it, and leave st null. The existing null check then reports it as 1006, so I don't need a separate failure branch. Building a Stoken from the exception, as the BaseException path does, isn't possible here because a plain runtime error has no server code. This catch replaces the BaseException one, so before settling it I need to check how the API now reports a refusal. If ret 112 still arrives only through a BaseException, the 1007 message would be lost, and I would keep that handling.

The callbacks moving to their own classes call showInputDialog and requestExchange, so both lose private and become package-private. The input listener also sets inputText directly. The log line for email, uid and phone switches to the newBuilderOf and logBuilder helpers, and other callers of the old helpers still need a look. A test should check that a RuntimeException from the API sends 1006, that ret 0 sends 1005 and clears inputText, and that ret 112 still sends 1007.